The local data-access interface, DbHelper, declares almost every asynchronous method as returning a bare Observable2. Nothing in the signature says what a method emits: a success flag, a single entity or a list of joined rows. Callers must cast, or guess from the method name, and mistakes only show up at runtime. The interface should return the project's standard RxJava Observable with the emitted type stated wherever it is known. It should stay consistent with the remote API helper, which is being moved to the same typed Observables. Behaviour and method names must not change.

Today DbHelper imports Observable2 and uses it, untyped, for every reactive method. Inserts, deletes and updates, entity lookups such as getTagById or getGroupById, and list queries such as getAllSearchengine or getMarkByKey all look the same to a caller. The synchronous methods already carry concrete types, for example List<TagWithSearchEngine> getTagWithEngine() and Tag dbGetTagById(String). So only the reactive half of the contract is opaque. The sibling ApiHelper is moving to io.reactivex.Observable with ResponseData<...> payloads, and the header factories are moving to dagger Factory and javax.inject Provider. DbHelper should follow so the data layer speaks one reactive type.

I am replacing the import with io.reactivex.Observable and giving each method but two a type argument. I take each type from what the method plainly produces. Writes and state changes become Observable<Boolean>: insertGroup, the insertLocal* family, deleteLocalAisearch, the updateSearchEngineFor* bulk methods, moveLocalGroup, clearAllData and saveReadLine. Single lookups become Observable of the entity, such as Aisearch, Mark, Tag, GroupBean, SearchEngine, SearchEngineWithExtras or MarkWithSearchEngine. Engine listings become Observable<List<SearchEngineWithExtras>>. Group trees, including initAllData, become Observable<List<GroupWithSearchEngine>>. getRelateVisit becomes Observable<RecentlyVisitBean>. GroupWithSearchEngine and RecentlyVisitBean need new imports. The other bean and entity types are probably imported already, and I still need to confirm that.

There are two methods where I do not commit to a type: getNoTagSearchEngineCount and getAllGroupWithEngineCount. Their names suggest a count, but the emitted value could be a number or a wrapped structure, and I don't want to guess. I leave them as raw Observable. Callers still get the real RxJava type, and I can tighten these once the implementation's actual emission is checked. A wrong type argument here would be worse than none.

I am keeping the parameters exactly as they are, including the boxed Boolean onlyStar, star and archive arguments. Their javadoc says null is a legal value alongside true and false, and turning them into primitives would break that. The two overload pairs need attention. getAllSearchengine has a plain form and a paged form, and so does getTodaySearchengine. Each pair gets the same return type. They still differ by parameter list, so they stay legal overloads. The odd spelling "offsset" stays as it is, since renaming a parameter is outside this change.

The implementing class has to change with the interface. Each override's return type must match, and its internal Observable construction must emit the declared type. Any call site that currently casts the result of subscribe or map should have its casts removed or adjusted. Call sites that rely on the untyped value being assignable to something unrelated will fail to compile. That is the point, but every such site needs a look.

The compiler carries most of the verification. The implementation must build against the new signatures without unchecked casts, apart from the two raw methods. Beyond that, a test should pin down a few emissions. getAllSearchengine(false) should emit a List<SearchEngineWithExtras>. insertLocalTag should emit true on success. getAllSearchengine called with onlyStar null should still return results rather than fail. getRelateVisit should emit a RecentlyVisitBean.